The coin-cast flow in DailyQuotaSync no longer builds against the reworked cast models. The day, result and snapshot types have changed shape. Casting must still match six days to a hexagram, use up today's quota, and save the last cast to history. The saved history must stay readable, so users keep their previous cast.

Right now the cast code reads each day's line through `isYang`. It builds `JinQianCastResult` and `JinQianLastCastSnapshot` with named arguments, and it encodes the snapshot with `JinQianLastCastSnapshot.serializer()`. The models now look like plain classes with public fields, a static `Companion` instance and ordinary constructors, probably written on the Java side. So the property is exposed as `yang`, named arguments are no longer accepted, and the serializer has to be reached explicitly through `Companion`. I keep the logic as it is and only adapt the call sites: map days to `it.yang`, pass `hexagram` and `days` positionally, and call `JinQianLastCastSnapshot.Companion.serializer()`.

Positional arguments carry a risk, because the constructor order must really be hexagram then days, so I need to check both constructors. I also need to confirm that `yang` means the same thing `isYang` did. If it does not, the `lines == lines` lookup silently fails and throws the "未匹配到卦" error. The snapshot's JSON must stay compatible with values already stored under "last_" plus the user key. A test should cast six known days, match the expected hexagram, and round-trip the snapshot through the serializer.